The tournament history screen configures its pull-to-refresh layout through calls with unclear single-letter names (h, d, c and an overloaded a), so nobody can tell what is enabled. The setup should read plainly while keeping load-more off, refresh on, auto-load-more off and load-more wired to the presenter.

When the root view is first built, the fragment calls h(false), d(true) and c(false) on refreshLayout, then registers a load-more lambda through a, which is overloaded. That is why the lambda carries an explicit cast to OnLoadMoreListener. Reading the code, there is no way to tell which flag each letter toggles. I map them onto the layout's descriptive methods: setEnableLoadMore(false), setEnableRefresh(true), setEnableAutoLoadMore(false), and setOnLoadMoreListener for the listener.

This is a pure rename, so behaviour has to stay the same. Load-more stays disabled even though a listener that calls dataLoader.loadMore() is still attached. I leave that pairing as it is. The cast becomes redundant with a named setter, but I keep it because it is harmless. The other screens that use this layout, such as the message list, topic detail and the library activities, need the same renaming, including their finish and no-more-data calls. A test should check that on this screen load-more is off, refresh is on, auto-load-more is off, and a load-more event reaches dataLoader.loadMore().